Server addresses are hardcoded as full URL strings across many screens, and they even disagree on the host. Login, user info, payments, updates and other calls should all use one shared place for endpoints, so the server can be changed consistently.

Right now loginVerify in LoginActivity builds its request against a literal login URL with returnUrl=mobile in the query string. LoginHelper posts to a different host for the same login path, and the other screens each carry their own absolute URL. The update, payment, POS, wallet, QR code and encrypt-protocol calls all do this, and the hosts don't match each other. That drift is the real bug. Two login paths can reach different servers, and moving environments means editing every file. I'll point loginVerify at NetConstant.URL_LOGIN and import NetConstant. The other callers get the matching constants, and LoginHelper's userinfo/logout requests get NetConstant.DOMAIN plus their path suffix.

Centralizing is better than patching each string to one host, because the next host change would scatter again. The constants class still needs a look to confirm that URL_LOGIN keeps the returnUrl=mobile query. One mapping also needs checking: the feedback list call goes to GET_PUBLIC_MESSAGE. A test should check that both login paths and the userinfo/logout calls resolve to the same base domain.